The shared coroutine launch helper that our view models use has a long, awkward name ending in "AndDefaults", and the suffix adds nothing for callers. We want it called by one shorter name everywhere, including the FAQ article screen. Loading, error and retry behaviour must stay exactly as it is.

Right now `ArticleViewModel` imports `launchWithStrategyAndDefaults` from `ru.belnolor.util.coroutine` and calls it on `viewModelScope` with a `block` argument. That block calls `interactor.loadArticle(articleId)` and passes the result to `uiHandler.showArticle`. The comment above it says any failure is logged and becomes the Error state, which Reload can retry. I am only renaming, so the import and the call both move to `launchWithStrategy` and the block stays as it is. I could keep the old name as a deprecated alias, but then the codebase would carry two names for one helper, so I am replacing it at every call site.

The call sites pass different named arguments: `block`, `onRequest`, `launch`, `onLoad`, `jobBlock`, `sideEffectBlock`, and in some places just a positional lambda. I still need to look at the helper's signature to confirm it accepts all of these, because the names are unclear. The many other view models get the same import and call update. A test should check that a successful load shows the article, and that a failure ends in the Error state, after which Reload loads again.